The RLU input filter still refers to callback types from old packages, while the rest of the app now shares one check-start callback type. Rejected input must still reach the callback stored on the RLU activity, and the filter must build against the current types.

Today RluInputFilter imports helpers.InputCallback and scan.CheckStartCallback. It reads rluActivity.checkStartCallback into an InputCallback local, casts it to CheckStartCallback and calls onRejectedInput with System.currentTimeMillis(). Elsewhere in this rework, RluActivityCallback.validateBarcode takes an app.signal.CheckStartCallback and stores it for the filter, and BleUpgradeTask moves to that same type. So the activity field is probably now of the app.signal type, and the filter's old imports no longer match it. I want both imports to point at app.signal.CheckStartCallback and the local typed as that.

The cast becomes redundant, but it is harmless, so I'm keeping it. Both import lines now name the same type, which Java accepts. Accepted input still returns null, and rejected input still returns an empty string. A test should pin down two cases. Input that does not match the pattern yields "" and calls onRejectedInput once with the current time. Matching input returns null and makes no callback.